The message handlers registered in this screen are built on a handler interface whose callback now takes a `Message` rather than a plain `Object`. As a result, this screen's anonymous handlers no longer match that signature, and the screen stops compiling. The screen should build again and its handlers should keep routing each incoming message to the screen's existing message handling exactly as they do today.

Right now each `newPair` registration in `SingleMatchNewUI` creates an anonymous `MessageHandler` that overrides `handle(Object arg)` and casts the argument to `Message` before passing it to `onMessage`. There are six such handlers, for 40260036, 40260006, 40260038, 40260037, 40260039 and 40260004. `MessageHandler` now declares `handle(Message)`, so these `@Override` methods no longer override anything. The same mismatch shows up in other places that use `MessageHandler`, such as the room rank fragments. My fix is to change each parameter type to `Message` so the overrides line up with the interface again.

I could also drop the `(Message)` cast, since it is now redundant. I'll leave it in, though. It does no harm, it keeps the edit to one parameter per handler, and it matches what the rank fragments do. The body of each handler, meaning the call to `onMessage` and whatever follows in each pair, stays as it is. Nothing has to change in this screen's routing logic. Other files have their own signature changes (player callback renames, share listener renames) that are unrelated to this screen. A useful check is that the screen compiles. Beyond that, a test should send each of the six message IDs and confirm that `onMessage` receives the same `Message` object that was dispatched.